In SliderValueProvider, the captured FlaggedRef is stored in a field called `owner`. That name hides what the field is: it is just the ref passed to the constructor. Give the field a name that matches its constructor parameter, so code that reads it is easier to follow.

Today SliderValueProvider takes a FlaggedRef named `ref` in its constructor and stores it in a public final field named `owner`. computeValue reads `this.owner` into a local also named `ref`, then switches on `kind` and reads `ref.target` in case 0. So the same value goes by two names, and "owner" suggests a parent relationship that nothing here shows. I'll rename the field to `ref`. That lines up the parameter, the field and the local, in keeping with the nearby cleanup of unclear field names in other classes.

Behavior does not change: the constructor still calls `super(0)`, sets `kind`, and assigns the same argument. computeValue still branches on `kind` as before. The field is public, so other code probably reads `owner` directly. I still need to search the project for those reads and update them, or the build breaks. No new test is needed. A quick check that computeValue for kind 0 still reads `target` from the stored ref is enough.